The result screen's activity and its list adapter hard-code numeric resource ids for the screen layout, the item layout, the subtitle view, and the Wi‑Fi confirmation dialog's button backgrounds and text colours. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed. The activity is also hard to read: terse or misspelled local names, a duplicate import alias, stray semicolons, and a few statements that do nothing. I want this code to reference resources by name and read cleanly, with exactly the same behaviour as now.

The activity returns a raw integer from getLayoutId, and ensureWifiConnected builds its two DialogOption buttons from raw integers for a drawable and a colour. The adapter does the same for its item layout and for the subtitle id in setText. The code works only because the numbers happen to match the current generated R class. Any resource change can shift them, and nothing catches that at build time. Switching to R.layout.fre_result, R.drawable.bg_dialog_negative and bg_dialog_positive, R.color.dialog_option_negative_text and dialog_option_positive_text, and, in the adapter, R.layout.item_result and R.id.subtitle makes the compiler check each reference. In this file that means importing the package's R class. Before relying on these names I need to confirm that each number really resolves to the resource I am naming. If one of them maps to something else, this becomes a visible change rather than a cleanup.

The rest is readability work that should not change behaviour. Two aliases of ViewExt.visible are imported, makeVisible and showView. I keep showView and point the footer and bottom-padding calls at it. Several header providers go into a one-use headerProvider local before launch(). I pass them inline instead. I rename timing to lastOptTime, d to dialog, suc to onGranted, and wifiNetWork and mobileNetWork to wifiNetwork and mobileNetwork, and I update the KDoc on requestLocationPermission to match. I drop the trailing semicolons after putOpt.

Three deletions need more thought. The line `val intent = intent` in initViews only shadows the activity property with itself, so removing it changes nothing. The bare `mHeaderProvider.category` expression reads a property and throws the result away. It is probably a plain getter, but I should check that the provider's category has no side effect before deleting it. The `provider` local in the viewModel block is a snapshot taken before viewModelScope.launch. Reading mHeaderProvider inside the coroutine gives the same object, because it is assigned once from the intent extra earlier in initViews. I should still confirm that nothing reassigns it later. The `source` locals in the two logEvent builders sit inside an `also` block that runs immediately, so inlining them is equivalent.

I am leaving the logic alone on purpose. The one-hour check still uses a strictly-greater comparison against 3600000L, with a missing key read as 0. The READ_PHONE_STATE branch still returns before the click event is logged. The order of putOpt calls stays as it is, so a provider param named "source" still overrides the page key. I could restructure some of these branches, but mixing behaviour changes into a rename pass would make the pass harder to review.

Edge cases are limited. getParcelableExtra still uses `!!`, so an activity started without the provider extra still throws, as the comment says. Returning to a null-safe network check is out of scope too. isNetworkAvailable keeps its safe calls on both network infos and only gets renamed locals.

For tests, the important thing is that the resource references resolve to what the numbers did. The result screen should still inflate its layout. Each adapter row should still set the subtitle text, with the default-text fallback when the subtitle is null. The Wi‑Fi-off dialog should show the same backgrounds and text colours on both buttons. A quick check that event_finish_page_show and event_finish_page_close still carry the page key as "source" covers the inlined locals.